CardResizeDragCallback refers to the adapter library's drag module through an unclear type name, a_2. The same name shows up elsewhere in the project. It should use the library's real, readable draggable-module type instead, so drag and resize wiring is clear to read and matches the library's public API.

CardResizeDragCallback is an ItemTouchHelper.Callback. Its constructor takes a CardResizeDragManager and a drag module, and it stores both in fields. The module's type is written as com.chad.library.adapter.base.module.a_2, a name that says nothing about what it is. The library's real drag module is BaseDraggableModule. So I'll change the import, the field type and the constructor parameter to that name. I'm renaming the type, not adding a wrapper or alias, because a wrapper would only add another layer of indirection.

This only works if the whole project moves together. MineSceneDragCallBack and AdapterModule, which extends the module, have to use the same name. Otherwise every caller that passes an AdapterModule into this constructor stops compiling. Related provider classes are being moved from the x1/t1 names to BaseItemProvider and MultiItemEntity at the same time. The callback's method bodies probably call module methods whose names may differ, so they still need a look. The main check is that the build compiles and that dragging and resizing cards behaves the same as before.